The file manager factory picks between the NOS and SMB sync managers by switching on bare numbers 0 and 1, and its local variable has a cryptic name. I want the mode selection to read clearly and stay in step with the mode definitions, without changing behaviour.

Today createFileManager returns null when ApplicationManager.isRemoteFileManagerEnabled() is false. Otherwise it reads FileManagerConfig.getMode() and builds a NosSyncManager for case 0 or an SmbSyncManager for case 1. Any other mode falls to the default branch, which the comment says throws. The literals make the reader guess which number means which backend, and the factory can drift if the config's mode values ever change. The name srvFM is also unclear. I'll switch on the named mode constants in FileManagerConfig and rename the local to fileManager. Switch case labels need compile-time constants, so I have to confirm that MODE_NOS and MODE_SMB are static final ints there. I probably don't need to add them, but that needs a look.

Behaviour should stay the same, including the null return when the feature is disabled and the default branch. The default comment still says "0 or 1", which holds only if the constants keep those values, so I'll check that. A test should pin down four things: the NOS mode yields a NosSyncManager, the SMB mode yields an SmbSyncManager, an unknown mode throws, and the disabled flag gives null.